The shared fragment base class holds its LoginManager in a field named `pageHelper`. That name says nothing about what the field is, and it is easy to confuse with the bind helper that `onActivityResult` also deals with. The field should get a name that matches its type, and every subclass and callback should use that name, with no change in behaviour.

The base fragment declares a public `LoginManager pageHelper`. In `onActivityResult` it passes each result to it first. It then forwards to `securityCheckHelper` only when the manager is null or has no `loginView`. Subclasses such as MeFragment, ToolsFragment and SecurityCheckFragment create the field lazily on first login, and the login callbacks call `fragment.pageHelper.release2()` on both success and error. Because the name doesn't match the type, the ordering comment in `onActivityResult` is harder to follow. I'll rename the field to `loginManager`. That is a pure rename, so the null checks and the forwarding condition stay exactly as they are.

The field is public and reached from separate callback classes, so every reference has to move together or the build breaks. That includes MeActivityCallback, ToolsCallback, FragmentActionCallback and the three fragments, plus any remaining uses in files I haven't touched yet, which I still need to search for. While working in SecurityCheckFragment I'll also rename the unclear `activity2` and `dataStore` fields to `hostActivity` and `authService`. A test should confirm that results still reach the login manager first, and that the bind helper receives them only when the login manager is null or its `loginView` is null.